The shop payment test only checks that a missing payment choice is refused and that the order is later marked paid. It never checks that the WeChat and Alipay choices exclude each other or that the dialog closes after submitting. A regression in the picker could pass unnoticed, so the test should cover these.

In ShopJobsTest the pay dialog is clicked with no choice made, and the test asserts the "请选择支付方式" toast. It then clicks layout_alipay and submits, and it asserts only the order status from statusOf(second). Nothing checks the checkboxes themselves. A picker that leaves both boxes checked, or that ignores a click on a row, would still produce a status of 1. I want to read the wx_pay and alpay CheckBoxes from inside their rows, lay_wxpay and layout_alipay. Then I click the WeChat row and assert that only its box is checked. I click the Alipay row and assert that the WeChat box is cleared. This checks both directions of the exclusion, and it checks that a tap on the row, not just on the box, changes the selection.

After submitting I also assert that the dialog is no longer showing, so the chosen type goes on to the payment and does not stall. The status check and the activity clearing stay as they are. The course tests get similar checks that the buy buttons are hidden along with their bar.